In the Robolectric tests, the daily worker started by App at launch runs on its own background thread whenever WorkManager schedules it. It can therefore run in the middle of unrelated tests, for example while screens build their event list. Tests such as SettingsTest have to drain it first as a workaround. Worker runs should wait until a test explicitly releases them, the way a device's scheduler decides when work runs, so that only the worker's own test ever sees it.

Today TestApp.onCreate builds the WorkManager Configuration with Executors.newSingleThreadExecutor(). WorkManager's greedy scheduler starts the first run of "myfamilykarson" as soon as App enqueues it. The worker then executes on that thread concurrently with whatever the test is doing. That is why SettingsTest calls runDailyWork before building MainActivity: it has to wait out the daily work so it doesn't race the screens. Patching each test like that is fragile. Any new test touching the same data can flake.

My plan is to make the executor hold work instead of running it. A static concurrent queue in TestApp collects each submitted Runnable, and a static runWork drains it on the caller's thread. The queue is a ConcurrentLinkedQueue because WorkManager may submit from its own task executor thread. It also has to be cleared in onCreate, since the static state survives from one test's application to the next. DailyNotificationTest.runDailyWork needs to call runWork inside its loop after idling the main looper, because the worker now only progresses when released. With that in place, SettingsTest can drop its runDailyWork call and import. The daily tests should still see the worker end in ENQUEUED, and the settings screens should build without the worker running beside them.